The light test builds its own GPS fix by hand, and it repeats the same location-manager boilerplate that the map and main-screen tests also carry. It also runs the main looper through the Rider helper instead of the shared screen helpers. After tapping the light status bar to switch the light off, it only checks the stored setting. It never checks that the screen shows OFF. I want the light test to lean on the shared test helpers, the same way the other screen tests are moving to. It should also confirm what the rider actually sees after the toggle.

Right now LightTest opens the app and builds a Location at latitude 45 and longitude 15 × hoursFromUtc, setting only the latitude, longitude and time. It pushes that Location through the shadow LocationManager it gets from the activity, then calls Rider.idle(). This location setup is copied across test classes, and the map and main-screen tests are dropping their copies in favour of Screens. Screens is getting a fix(latitude, longitude) that also sets accuracy and elapsed-realtime nanos, enables the GPS provider, and idles the main looper. It is also getting a plain idle(). I'll switch this test to those.

Moving the fix means the location now carries accuracy, an elapsed timestamp and an enabled provider, which the hand-built one lacked. The assertion that the first fix turns the light on at DayLightController.MIN_LIGHT_BRIGHTNESS should still hold. If it doesn't, the daylight logic is probably reacting to those extra fields and needs a look. Screens.fix gets the location manager from the application rather than the activity. That should be the same shadow, but I'd confirm it. The Android Context, Location and LocationManager imports drop out, and AppStart and Screens come in.

I'll swap the other Rider.idle() calls for Screens.idle(). After the first toggle, I'll add an assertion that AppStart.texts of lightStatusBar contains "OFF". That pins down the visible state as well as isLightNightMode being false, so a label that fails to follow the setting gets caught. The brightness seek-bar checks at 80 stay as they are. Rider.toggle itself is unchanged.